The status-message code, like other date-handling code in the app, calls the date-time library through short, unclear names such as `s()`, `T().V(1).o0()`, `r(...)` and `w()`. Nobody can tell what the expiry check or the cooldown calculation does. These calls should read as plain Joda-Time date operations, with behaviour unchanged, so the logic can be reviewed and maintained.

In `isNotExpired`, the message's `endDate` is parsed with `FrameworkDateTimeUtil.parseDateTimeInUTC`. The result of an unclear `s()` call is returned, and a null message or null parse counts as expired. Read as a check that the end date is still ahead of the current time, that is `isAfterNow()`. `setCooldown` builds a date from `m.a.a.b_2.T().V(1).o0()`, which I read as now, plus one day, at start of day: the start of tomorrow. It keeps whichever of that and the end date comes first, then stores it as a `java.util.Date`. So the calls map to `DateTime.now().plusDays(1).withTimeAtStartOfDay()`, `isBefore` and `toDate()`. I keep the `?.` on `date`, because the parse can return null.

This only compiles if `parseDateTimeInUTC` and the shared-preferences storage work with `org.joda.time` types. That still needs a look; the same renaming is already in `DateTimeUtil`, `AuthRepository` and `TimetableRepository`. `isBefore(null)` probably compares against now, and that is worth checking. Tests should pin three things: a future end date is not expired, while a past or null one is. The stored cooldown is the start of tomorrow when the end date is later. It is the end date when that comes sooner.